Tidy the facilities adapter in the self-report screen. Its constructor parameter is called `context` though it holds a fragment, and it casts that fragment to `SetSelectedItemListener`. Both the name and the cast mislead readers, so make it read plainly without changing behaviour.

Right now `SelfReportFacilitiesAdapter` takes a `SelfReportFragment` under the name `context`. That reads like an Android `Context`, but it is not one. In `onCreateViewHolder` it sets `listener = context as SetSelectedItemListener`. The class comment even warns that the fragment "must implement" the interface because of that cast. `SelfReportFragment` already implements `SetSelectedItemListener`, so the cast can never fail. It only suggests a runtime risk that does not exist.

I'll rename the parameter to `fragment` and assign it to `listener` directly. The compiler then checks the type, and the comment can simply say the fragment hears of the selection through the listener. Keeping the cast would hide a real break if the fragment ever stopped implementing the interface. Behaviour stays the same: the same object becomes the listener at the same point. Any callers passing the argument by name as `context` need a look. The nearby cleanups, such as dropping redundant locals, are the same kind of tidy-up. No new test is needed beyond the existing selection callback still reaching the fragment.